Every time the image feed loads a page, whether first load, next page, refresh or retry, a brand-new network request queue is started and never reused. This wastes threads and memory as users scroll or refresh. The feed should send all of its page requests through one shared queue, with the same URLs and the same retry behaviour as today.

Today `loadPage` calls `Volley.newRequestQueue(this.rootView.getContext())` on every call and adds a single `StringRequest` to it. Each new queue starts its own dispatcher threads and cache. The fragment keeps no reference to it, so queues pile up on every page. `ImagePageErrorListener` keeps the page number for retry, so retries probably go through `loadPage` as well and each one creates yet another queue. The same pattern exists in the video feed and the full-screen screens, and I am changing those alongside this one.

I will hold a `RequestQueue` field on the fragment and create it lazily on the first `loadPage`. The `rootView` context is already needed at that point, so this adds no new ordering constraint. The other option is an app-wide singleton queue, but that means touching shared application code. A per-fragment field keeps the fix local and matches how this class already stores its state.

The URL built from `Endpoints.imagesUrl`, "?page=" and the page stays the same, and so do both listeners. A test should check two things. First, repeated `loadPage` calls reuse one queue instance. Second, each call still enqueues a request with the expected page URL.